In the property search dialog (DlgBuscaImovel), the results grid should show the property code and the street number as whole numbers, with no decimal places. The search-by-street test already checks the chosen record, but nothing pins down what the grid actually displays. That display needs to be correct and guarded against regressions.

The current imovelPeloLogradouro test calls buscar("LOGRADOURO BUSCA") on a fresh dialog. It then checks only the first entry in escolhidos: id_imovel 97101 and nr_imovel 123. It never looks at the grid the user sees. A numeric column that the renderer formats as a decimal would pass this test unnoticed. The display fix itself probably lives in DlgBuscaImovel or its table model, which I still need to look at. Here, the test has to assert what the grid renders.

I keep a reference to the dialog so I can read its private tblPrincipal field through reflection, the same way the other tests reach into components. To read a cell, I go through prepareRenderer with getCellRenderer and take the JLabel's text. Asking the model for the value would not catch formatting, because the problem is in how the value is rendered. I check row 0, columns 0 and 2, and expect the joined string "97101|123". This assumes code is column 0, number is column 2, and the renderer is a JLabel. I add a small helper, exibido, and the JLabel import.